The PIN pad assumes a four-digit PIN in two places: when it cuts off and submits an entry, and when it draws the progress dots. The PIN length is decided by the lock logic in the engine. The pad should follow that value so the two can never disagree about how many digits a PIN has.

Right now PinPad's type() builds the entry with take(4). It calls onSubmit when entry.length reaches 4, then clears the entry. The dot row is drawn with repeat(4). Both numbers are written in directly. If the lock logic ever changes how long a PIN is, the pad would still submit after four digits and show four dots. Users would then never be able to type a valid PIN. The length belongs to the lock, so I want the UI to read it from there rather than keep its own copy.

I'll reference a single PIN_LENGTH on PinLock in com.selnovan.engine. I'm not adding a parameter to PinPad, because every caller would then have to pass the right value. The lock behaviour itself is unchanged: the lockedSeconds check still returns early, and the error and entry reset stay as they are. The engine side probably needs the constant added, and any validation there should use it too. A test should confirm that submission fires exactly at PIN_LENGTH digits and that the dot count matches it.